Across the adapters and helpers, Android framework values are written as bare numbers. There is a literal 0 for the shared-preferences mode, raw -1 and -2 for layout sizes, and API levels like 30 or 34. Readers have to recall or look up what each number means. I want these replaced by the framework's named constants, with no change in behavior, so the code reads clearly and is easier to review.

All three constructors of GridImageAdapter open the shared preferences named by R.string.pref_label with mode 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does remove the need for the kind of explanatory comment another adapter keeps beside the same call. Context is already used in these constructors for LAYOUT_INFLATER_SERVICE, so this file needs no new import. AllDayPreviewAdapter does need to import android.content.Context for the same swap.

The other literals get the same treatment. Layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, SDK checks become Build.VERSION_CODES.R and UPSIDE_DOWN_CAKE, and the display index becomes Display.DEFAULT_DISPLAY. While I'm in those files, I'll also drop some locals that are assigned but never read. I could add a shared helper for opening the preferences, but that would change the structure of a purely cosmetic cleanup, so I'm keeping the calls inline. The one thing to get right is that each constant equals the literal it replaces, because any mismatch would silently change behavior. There is nothing new to test. Existing tests that read or write preferences through these adapters should still pass, and the same stored values should still be visible.